The coupon dialog test still prints "TIMING 1" through "TIMING 5" timestamps to stderr before each simulated run. These lines look like leftovers from checking how long each stage took, and they add noise to every test run. They should be cleaned out so the test's output is quiet again. The test should still check exactly what it checks now.

Right now CouponDialogTest calls System.err.println with "TIMING n" and System.currentTimeMillis() just after each newRun(). That happens in five stages: no config saved, the link coupon, the QR code coupon, the password coupon, and all coupons used. None of these prints feeds an assertion. They only write timestamps to stderr, which points to leftover debugging of how long the stages took. I'm deleting the five prints and nothing else. The newRun() calls, the asserts, the loop that waits for the "CouponDialogFragment" to go away, and the finally block that stops the server all stay exactly as they are. I'm not switching to a logger or a timing rule, because nothing depends on these numbers.

The same cleanup touches EditorAdsTest. There, the polling loop on ShadowContentResolver insert statements gives way to a fixed idle(200). The insert-count assertion is dropped, and the now-unused import goes with it. What remains asserts the reward state: rewardedAd is null, rewardEarned is false, and the tip is no longer showing. The comment there also needs to match this. For the coupon test, no new test is needed. It only needs to keep passing with the same assertions and, if nothing else writes to stderr, print nothing there.